The battery chart detail screen no longer builds against the reworked shared code. Number formatting has moved to a different package and is now called in a different form. The battery view model has renamed its date and device entry points and may now emit a missing chart value. The chart view exposes its unit and data as properties. The base fragment now handles cached view lookups itself. Please bring this screen in line with those pieces, so it compiles again and keeps its current behaviour: selection readouts, footer greying on empty data, single- versus two-value layout, and device-existence observation.

Right now the fragment imports formatDecimal from app.util and calls it as a plain function on the secondary value. It asks the view model for data through loadChartData and loadDevice. It talks to the chart view through setSelectedUnit and setRawData. It also keeps its own private findCachedView helper over viewCache. That helper uses getOrPut so that a failed lookup is not cached as null and is tried again on the next call. Every one of those touch points has moved in the shared code. The companion fragments in this area are being moved over in the same way, for example RenbeNoFragment switching to numberformat.toDisplayString and the solar report using chartView and locale as properties.

Formatting now lives in numberformat as an extension. For the secondary value I call v.toDouble().formatDecimal(2), which keeps it a two-decimal readout. I still need to check that the old default precision was also two, so that the visible text does not shift. On the view model, the date-selected path now calls setDeviceId with the timestamp, and the device observer uses observeDeviceExist(args.deviceUuid, null) with the same activityListener. The name setDeviceId is unclear for something that takes a timestamp. I am only following the view model's current surface, and I should confirm it really is the date entry point before relying on it.

The chartData LiveData can now deliver null. Rather than change updateChartData to take a nullable list, I map null to an empty list at the observer. The rest of the function already handles an empty list. firstOrNull skips the unit and layout update, so both stay as they were, and rawData is set to an empty list. That in turn should drive emptyDataCallback, which hides the footer background and text and the footer icon. Keeping the signature non-null means the selection callback and layout code do not need extra null checks.

For the chart I switch to property assignment: chartView.selectedUnit = it.primaryUnit and chartView.rawData = chartData.map { it }. Behaviour is identical to the setters. The map is a no-op copy that I leave alone rather than widen this change.

I drop the private findCachedView, because the base fragment now provides one and a local copy would clash with it or shadow it. Since I keep overriding clearCachedEntries, the cache still appears to belong to this fragment's lifecycle handling. I call it with non-null type arguments, for example BatteryLineChartWrapper instead of BatteryLineChartWrapper?, to match the base signature. I keep the safe calls on the wrapper and its chartView so a missing view does not throw. One thing to check is whether the base helper keeps the retry-on-null behaviour the old comment described. If it caches null, an early lookup before the view exists would stick.

A test should pin down four things. A selected point with a secondary value shows that value to two decimals along with its unit. A null chartData emission empties the chart and triggers the empty-data footer state without crashing. The first entry's secondaryUnit, not its secondary value, still picks the two-value layout. Picking a date resets the selected-value fields and forwards the timestamp to the view model. It is also worth confirming that observeDeviceExist still reaches activityListener for the deviceUuid from args.